Sharing an image from a URL can crash when the download is not a decodable image, because the code tries to compress a missing bitmap. The extension helper also misreads URLs with query strings, fragments, or dots in directory names. Both should fail gracefully instead.

In the download path, `BitmapFactory.decodeStream(is)` returns null when the stream isn't a decodable image, for example an error page or a truncated body. The code then opens a `FileOutputStream` and calls `bmp.compress`, which throws a NullPointerException. The method's failure value is probably an empty string, the same value the extension helper returns for empty input. So when the bitmap is null I return "" before opening the `FileOutputStream`, which also avoids leaving an empty file behind.

The extension helper takes `lastIndexOf(".")` on the whole string. A URL like `.../a.png?v=1.2` then yields ".2", and `.../v1.0/image` yields a bogus extension that contains a slash. I cut the path at the first `?` or `#` and only accept a dot that sits after the last `/`. Otherwise it falls back to ".jpg" as before. Tests should cover a query string, a fragment, a dotted directory with an extensionless file, a plain name, and a non-image response returning "".